Two tests in HeartbeatTest each open the camera's video album with the same six-line navigation sequence: start the app, tap the dashboard tab, wait for the DVR album entry, tap it, tap the video album, and wait for the video fragment. The copies can drift apart, and they hide what each test is really about. I want that navigation written once and shared by both tests, so every test reads as "open the camera videos, then check heartbeat behaviour." The tests must still cover exactly the same behaviour.

Right now albumHeartbeatAndLeavingAndComingBackToTheApp and leavingAnAlbumAsksACameraThatRefusesToExitPlaybackAFewTimesOnly both call start(), click navigation_dashboard, await DVR_album becoming non-null, click DVR_album and then iv_video, and assert that destination(activity) reaches R.id.dvrVideoFragment. The steps are the same in both, in the same order. The first test sets CAMERA's "WiFi" to "on" before any of this, and that setup has to stay ahead of the navigation.

I will move the sequence into a private helper, openCameraVideos, that returns the MainActivity, so each test begins with a single line. It sits next to the existing start() helper and follows the same style, with a short doc comment. A JUnit rule or @Before method would also work, but the first test needs the WiFi setting in place before start(), and other tests in the class probably don't want to be in the album at all. A helper called explicitly keeps both the ordering and the choice in each test's hands. The asserts stay inside the helper, so if the navigation fails, the test still fails at the same point with the same await condition.

Nothing outside this class changes. The behaviour under test stays the same: heartbeats reaching the camera, and a refusing camera being asked to exit playback only a limited number of times. So the tests themselves are the check. Both should still pass, and a broken navigation step should still fail both of them.